When a user leaves the pay screen and comes back shortly after, no new paycode appears, because the refresh is still under the 10-second block from the previous request. The countdown for the old code has already stopped on pause, so the user is left with a stale code and no timer. Separately, a paycode reply without a numeric expiry can crash the screen. Returning to the pay screen should always fetch a fresh code. A reply with a bad expiry should keep showing the code, with no countdown.

Right now onResume calls generatePaymentMethod, which only asks for a paycode when refresh_paycode_blocked is false. Its comment says taps and resumes made while blocked are dropped silently. onPause cancels count_down_timer, and a new timer starts only when the next paycode reply comes in. So if the user pauses and resumes inside the block window, the request is dropped and no reply arrives. The screen then shows the old code with its timer stopped. The block exists to throttle repeated taps, not to stop a resume from refreshing.

The simplest fix is to clear refresh_paycode_blocked in onPause, right after the timer is cancelled, and leave generatePaymentMethod's check unchanged for taps. Bypassing the check in onResume would also work, but then the block state would be left in an odd condition. The code that re-sets the flag after the 10 seconds would probably run later and could interfere with the next tap. Clearing the flag on pause matches the idea that stopping the countdown ends the old code's lifecycle. That reset may be driven by a delayed callback on another thread, so I'm marking the field volatile. I should check how the flag is re-enabled and whether a pending unblock can race with a fresh block set on resume.

In the reply handler, Integer.parseInt on optString("expires_in_seconds") throws NumberFormatException when the value is missing or not numeric. Catching that alongside JSONException keeps the code that displayPayCode already showed, with no countdown. The comments in onResume, onPause and generatePaymentMethod need to describe the new behaviour. Tests should cover three things: a pause and resume inside the window issues a new getPayCode, a tap while blocked is still dropped, and a reply with a non-numeric expiry shows the code without crashing.